The service type repository servant extends the old-style `POA_ServiceTypeRepository` skeleton. The trading stubs are moving to the standard `ServiceTypeRepositoryPOA` naming, and the trader server is switching to the matching tie classes. The repository implementation needs to compile against, and be dispatched through, the new skeleton.

Today `ServiceTypeRepositoryImpl` imports and extends `POA_ServiceTypeRepository` from `org.omg.CosTradingRepos`. The new `ServiceTypeRepositoryPOA` is an abstract `Servant` that implements `ServiceTypeRepositoryOperations` and `InvokeHandler` and dispatches requests by operation name. In the trader server, the tie for this repository is moving to `ServiceTypeRepositoryPOATie`. If the servant stays on the old base, it depends on a skeleton the rest of the server no longer uses, which probably breaks the build once the old class is gone.

The fix is to change the import and the superclass. The method signatures come from the operations interface, so the overrides should still match. I still need to confirm that every operation, including `_get_incarnation`, keeps the same signature and exception list. Other servants, such as Register, still use `POA_*_tie`, so I leave them alone for now. A test should activate the servant and call `add_type` and `describe_type` through the ORB, to check that dispatch reaches the implementation.